When a guest taps play on a film's page, the player opens only to say they must sign in. They then have to go back, find the profile, sign up and return to the film to play again. Download as a guest should ask for an account in the same way. After sign-up, the action the guest started should go on by itself. The device test for the title page should cover this flow. It should also cover picking another version from the versions sheet, and the download sheet, the downloads list and playing the downloaded copy.

Today the guest test taps "پخش" and expects PlayerActivity to open with the prompt "برای تماشا وارد حساب شوید". It then backs out, taps "بازگشت", goes to "پروفایل" and "ورود", and signs up there with the phone number, the server's code, a name and an e-mail. It checks that the profile shows the e-mail, goes home, opens the title again, and plays. So the guest meets a dead end in the player and has to find sign-up elsewhere, and the action they began is lost. What's wanted is for play, and download too, to ask for an account right where the guest taps. After signing up, the same action should go on without another tap.

I'll reshape the test around that journey. After tapping "پخش" as a guest, I expect the sign-in screen with its new wording, "برای تماشا وارد حساب خود شوید". The app changes that probably live in other files must produce exactly this text. I move the sign-up steps into a small signUp helper that starts from the sign-in screen, so the journey reads clearly. The helper no longer taps "پروفایل" or "ورود", because the prompt itself leads to the form. Right after it, I assert PlayerActivity is showing and "نسخه‌ها" appears. That pins down that the play resumed by itself.

I keep this as one test on purpose. The app's stores outlive a single test within the class, so a second test that signs up would start already signed in. Splitting play, versions and downloads into separate tests that each sign up would break for that reason. I note this in a comment so nobody splits it later. The catalog-only test stays as it is; it doesn't sign in.

With the account in place, I go back to the title page and tap "نسخه‌ها (۲)", then "نسخهٔ ۲", and expect the player again. That covers choosing another version from the versions sheet, and it relies on the stub data having two versions for this film. Then I go back and tap "دانلود". The download sheet should list the film's links, and "دوبله فارسی" is the first, live one. Tapping it should start a download, after which "دانلود‌شده" appears. Tapping that should show the downloads list with "کامل‌شده (۱)". So the stub download has to finish within the await. Tapping the title there should play the local copy in PlayerActivity.

To show the player really read the local file rather than streaming, I wait a second with waitMs(1000) and then await "۰:۰۵". The length is only known once the player's clock has run. This probably depends on the stubbed download being a five-second clip; I'll check the stub server's data before relying on it. I also pass phone.show() as the message to the activity-name assertions, so a failure dumps the screen.

The test's doc comment should list the jobs now covered: 19, 20, 23, 29, and 33 through 38. The old assertNull that checked the sign-in prompt was gone after signing up no longer fits the new flow, since the prompt now lives on a separate screen. The download-as-guest prompt is part of the wanted behaviour but isn't driven here; download is only tapped after sign-up. That's left for the other changes or a later test.